The shared worker pool from ThreadManager has a different calling surface now, and this chat screen still hands it work the old way. Three jobs have to reach the pool again: cropping the loaded background image, the periodic save of chat-usage time, and the final flush when the screen closes. Each should keep its current timing and conditions, so nothing is lost or saved twice.

The screen queues background work on ThreadManager.getMainPool() in three places. The Glide onResourceReady callback crops the bitmap off the UI thread and posts the result back. The pause path queues a TimeRecordRunnable for pauseImTimeBeanList once more than 60000 ms have passed since lastSaveTimeMills, then clears destroyImTimeBeanList. onDestroy queues a TimeRecordRunnable for destroyImTimeBeanList only when that list is not empty. All three use the pool's old execute entry. The pool now takes tasks through submit, and removeTask becomes remove, so these calls have to follow. The other IM classes need the same update: TeamMessageFragment, XIM, IMGroupInfoUtils, EmojiFaceManager, XIMUserManager, UserInfoManager and YunXinHttpUtil. I keep every guard, the list clearing and the lastSaveTimeMills update as they are. Only the call changes.

I ignore the Future that submit returns, because nothing here waits on or cancels these jobs. The catch is that with submit, an exception thrown inside a task is probably captured in that Future instead of reaching the thread's uncaught handler. The crop lambda already has its own try. I still need to check whether TimeRecordRunnable guards its body, or a failed save would fail silently. A test should confirm that each job still runs off the main thread, and that a pause save followed by destroy writes each entry only once.